The recorder screen has no shared record of whether its side panel is open, so panel fragments cannot close it when the user presses back. Upload code also has no clearly named way to read the draft it is about to send. Both should live on the record view model so every fragment sees one consistent state.

Today RecordViewModel holds draftState, a LiveData of Outcome<RoomSpeakerInfo> for the loaded draft, plus room, host, album and finish-page state. Nothing tracks the side panel. I'll add a LiveData of RecordPanelState that starts at CLOSE, with a small setter, so panel fragments can post CLOSE from their back handling and the host can observe it. The setter writes value directly, so it has to be called on the main thread. Fragments handling back run there, but any background caller would need postValue instead. For uploads, I don't want a second LiveData that could drift from draftState. Instead I'll expose uploadResult as a getter returning the same draftState instance, so the two can never disagree.

I'm also pinning the JVM name of the roomScopeManager getter to roomScopeManagerValue. The default getRoomScopeManager probably clashes with another JVM signature; I still need to check which one, and whether any Java caller uses the old name. A test should check that the panel state starts at CLOSE and follows the setter, and that uploadResult is the very same object as draftState.